When a player cracks two eggs one after another without leaving the Gamecenter screen, the second award is wrong. It is built on the score and XP from when the screen opened, so the first award gets overwritten. Each crack should add on top of the current totals.

In GenericLocation, the egg-handling branches (hatching the trophy and the two eating_egg paths) compute newScore and newXp from the in-memory currentScore and currentXp. They then write these to SharedPreferences. The in-memory fields are never updated afterwards. On a screen that stays open, a second crack therefore starts from stale values. That probably writes 200 plus one award instead of 200 plus two. The simplest fix is to assign currentScore and currentXp from the new values right after each editor.apply(). Rereading prefs at the start of every click would also work, but it means another read and goes against how the activity already caches state. I'm updating all three branches so hatching behaves the same way.

The test sets up one egg past one crack delay, clicks imgViewEgg, then sets up a second egg past two delays. It calls drawEgg() on the same Gamecenter instance and clicks again. It pins SCORE to 200 plus twice EGG_CRACK_AWARD and XP to 300 plus twice EGG_CRACK_AWARD.